On the account safety screen, tapping the login-password or pay-password row before the password status has loaded can crash the app. Until that status arrives, a tap should simply do nothing. Once it arrives, the rows should keep opening the modify or set screen as they do today.

In the click handler, the fl_safe_loginpass_modify case calls hasPassword.equals("1"), and the fl_safe_paypass_modify case calls hasPayPassword.equals("1"). A value of "1" opens PassModifyActivity with source "login" or "pay". Any other value opens the set screen. Both fields are probably filled in by an asynchronous status request, so they are null until it returns. A tap in that window throws a NullPointerException. I could flip the comparison to "1".equals(hasPassword), but then null falls into the else branch and opens the set screen. That would be wrong for a user who already has a password.

So I break out of each case when its field is null. Tapping too early does nothing, and the existing branches stay as they are. The two fields are checked separately, because one status could probably arrive before the other. A test should tap each row while its field is null and check that no activity starts and nothing crashes. It should then check that "1" opens the modify screen and any other value opens the set screen, each with the right source extra.